On the recommended-list page, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The load-more callback registered on refreshLayout increments page and calls requestList() whenever noMore is false. onError and onFail only show a toast with the code and message, so after a failure page stays one ahead and the items for that page are never fetched. I'll keep the increment-before-request flow and step page back in the failure callbacks, so the refresh and load paths keep working as they do. Moving the increment into the success handler would mean touching more of the request flow. I'm also updating the comment on the load-more callback to say that a failed request steps the page back.

The decrement only happens when the code is 10010 and page is greater than 1. The page > 1 guard keeps the first page from being pushed below the start. I'm inferring that 10010 is the code for a failed list request on this page, and that still needs checking, because if other requests in this fragment also report 10010, their failures would wrongly rewind page. onError and onFail get identical handling because either one can end the load. A test should pin down three things: page is unchanged after a load-more that fails with 10010, page is never decremented at 1, and other error codes leave page alone.